The hook every screen uses to populate its views is named onRetry, which suggests it exists only to recover after an error. In practice it is the normal setup path: screens call it from onCreate, after data loads, and after a result comes back. The misleading name makes code such as the company info screen hard to read and invites wrong assumptions. The hook should be renamed to reflect that it sets up the views, with behaviour unchanged.

Today the company info screen calls onRetry from onCreate once userCompany is read from the intent. It calls it again after applying a company returned by the name editor, and again after setIsAdmin(0). The override calls super and returns early when userCompany is null, so the views keep their layout defaults. None of these calls is a retry. The base declarations in BaseActivity and NewBaseActivity are empty, and other screens such as CompanyAuthInfoActivity, UploadImgActivity and GroupDescActivity use the same hook the same way. So the fix is a rename to setUpViews across the hierarchy. Adding a second method alongside the old one would leave two names for one hook and keep the confusion.

The rename has to reach every override and call site together, or overrides will break on their @Override annotations. That includes the generated ButterKnife ViewBinder comments and the code comments that mention onRetry, such as the note in the name-change handler about re-reading userCompany and the one about mCompanyImage visibility. Bodies stay as they are, including the null guard and the order of userCompany.setCompany before the re-setup. Whether anything in the base classes still calls the hook from an error or retry path needs a look, so that path keeps working under the new name. A test should confirm that the screen with a null extra still shows its defaults, and that the admin-drop and name-change flows still refresh the views.